AsicsIdActivity contains an unused nested marker class, plus a static initializer that only instantiates it, and it pulls in a Kotlin internal type to do so. This adds dead code and an unneeded dependency on Kotlin internals. The activity should keep its behaviour without this clutter.

Right now the activity has a static block that creates a ConstructorMarker with a null argument and throws it away. The nested ConstructorMarker class has a private no-arg constructor and a public constructor that takes kotlin.jvm.internal.DefaultConstructorMarker and delegates to the private one. Nothing in the activity reads the instance. It exists only to be built once at class-load time, and it is the only reason the file imports DefaultConstructorMarker. That ties a plain Java activity to a Kotlin internal API for no benefit.

I'll delete the static initializer, the nested class and the import. I considered keeping the class and just making it private, but it would still be unused. The nested class is public, so I'll check that nothing else in the project refers to AsicsIdActivity.ConstructorMarker before deleting it. The presenter wiring, openBrowser and the loading of the URL_EXTRA extra stay unchanged. A simple launch test confirming the activity still attaches the presenter and starts loading is enough.